The record screen builds its list rows from PropertyEntry fields with generic names: value, key, type, offset and attempts. These names say nothing about what each field holds. The model and its callers should use the domain names (store name, true name, member type, limit time, status), so each list row plainly maps to what it shows.

In YSNewRecordActivity, the loop casts each record to PropertyEntry and fills a HashMap for the adapter. It puts getValue() under "titles", getKey() under "name", getType() under "pro_id", and getOffset() (through TimeFormatter.format) under "vali_time". It then reads getAttempts() to choose the icon: 6 gives pass2, 7 gives fail2, and any other value leaves out "vali_img". The accessor names hide what the data is. "attempts" is really a review status, and "offset" is a time limit. Other screens show the same storeName/truename/memberType/limitTime values, so the model is being renamed to match them.

I will not re-key the maps. "titles", "name", "pro_id", "vali_time" and "vali_img" must still match the adapter's from-array. Only the getter calls change. The 6/7 rule and the missing-icon case stay exactly as they are. Any other place that calls the old PropertyEntry accessors, or fills them from parsed data, probably needs the same rename; I still need to check those. A test should confirm that each map key holds the renamed field and that status 6, status 7 and any other status give pass2, fail2 and no icon respectively.